The home screen's server list needs a display row for every server. A server the account catalog does not list yet still needs a usable row. The list also needs to know which account is current, so that servers and subscriptions are shown under the right account. The controller cannot answer either question today.

Today the controller's profileInfo looks up a profile's subscription details by profile.id. Nothing looks up the account catalog's rows the same way, and nothing exposes the home account. So the server list and its listeners have no single place to get a row or the current account. I'm adding rowFor(Profile). It reads AccountManager.getCatalog(host).rows by profile.id. On a miss it builds a plain Row rather than returning null, so callers never need a null check. That fallback Row uses the remark as its name, or the address when the remark is empty, and leaves flag, badges and details blank with an empty list. This follows the existing profileInfo pattern. I'm also adding currentAccount(), which wraps AccountRegistry.getHomeAccountId. It returns null when there is no home account.

Tests should cover three things. A listed profile gets the catalog row back. An unlisted profile gets its remark as the name, and its address when the remark is empty. currentAccount should return null when no home account is set. The casts of host to MainActivity assume the controller is always hosted by MainActivity; that probably holds, but the callers still need a look.